In the cache interceptor, the variable names are swapped. The Response returned by the chain is called responseBuilder, and the Response.Builder made from it is called response. This misleads anyone reading or changing the caching logic. The names should match the types so the intent is clear. Behaviour must not change.

Right now intercept holds the result of chain.proceed(request) in a variable named responseBuilder, even though it is a Response. Both branches then call newBuilder() on it and store the Response.Builder in a variable named response. When connected, the builder copies the request's Cache-Control; otherwise it sets "public, only-if-cached, max-stale=" plus NO_NETWORK_CACHE_TIMEOUT. Either way it removes Pragma, and the method returns build() of that builder. The connectivity check runs after the call, so the branch depends on the state at response time. Swapped names make that flow hard to follow. I rename the Response to response and the builder to builder.

I am only renaming locals. Header values, the connectivity check and the returned object all stay the same. The same name tidy-up is happening in other utility classes, so this fits with that work. A test could check that the outgoing Cache-Control header and the missing Pragma header are the same in both connectivity states before and after the rename.